The video list adapter loads each cover image through a chain wrapped in repeated raw casts to Glide's RequestBuilder. This is hard to read and discards type information. The cover loading should be written as a plain, typed chain that keeps the same placeholder, error image and crop behaviour.

Right now VideoAdapter's convert code loads item.imgUrl into iv_video_cover with Glide. Each call to placeholder, error and centerCrop is wrapped in a cast to the raw RequestBuilder type, and these casts nest around the whole expression. Glide's fluent API already returns a typed RequestBuilder from each of those calls, so the casts do nothing useful. Worse, they turn the builder into a raw type, which probably produces unchecked warnings and hides the generic parameter from into(). I will drop the casts and chain the calls directly. After that the RequestBuilder import has no users and can go. I won't add an intermediate variable, because the plain chain is shorter and clearer.

Behaviour must not change. The same URL, the same ic_launcher_background placeholder and error drawable, centerCrop, and the same target view all stay. A null or bad imgUrl still falls back to the error drawable. The matching cleanups in VideoPlayerActivity, a redundant int cast and temporary Toast variables, are the same kind of tidy-up. A quick check that covers still render with their placeholders is enough. Beyond that, the code only needs to compile without raw-type warnings.